The user's nickname and login account are stored in global fields whose names don't match their contents. The nickname lives in a field called "email", and the account name lives in a field called "nickname". Anyone reading or extending the profile, customer-service, settings or feedback code can easily send the wrong value. The stored fields should be named for what they actually hold. Screens and requests should behave exactly as they do today.

In MineFragment the session handler writes account.getNick() into GlobalState.userEmail and account.getAccount() into GlobalState.userNickname. The header and the customer-service intent's "nickName" extra both read userEmail, so they really show the nickname. The displayed values are correct; only the names lie. The same confusion appears elsewhere. UserSettingActivity fills its nickname text from userEmail. LoginActivity stores the typed account in userNickname. FeedbackActivity sends userNickname as "account", and its comment calls it a nickname.

I'd rather rename in GlobalState than just add comments, because the misleading names are what invites mistakes. I rename the account holder to userAccount and the nickname holder to userNickname, and drop userEmail, since no email is ever stored in it. The fields swap meaning, so every reader and writer must move in the same change, including the logout reset and both tests. Otherwise a stale reference compiles and quietly reads the wrong value. Each site keeps the same source, so behaviour is unchanged. The tests should pin this down: feedback still sends the login account, and the settings screen still shows getNick().